Launcher shortcuts open the main screen directly, even when nobody is logged in. The main screen then has no user to work with. With no account, a shortcut should start the app just as its icon does, ending on the login screen.

Today a launcher shortcut such as "search" or "newMessage" targets MainActivity directly. MainActivity's onCreate goes straight to setContentView and builds its nav host. It never asks whether AccountUtils.currentUser exists, so with no account the main screen comes up without a user. The icon path behaves differently: it goes through LaunchActivity, which decides where to go. I could have the shortcuts point at LaunchActivity instead. But shortcuts probably carry arguments meant for MainActivity, and an older pinned shortcut may still target MainActivity. So I'm putting the guard in MainActivity itself. When currentUser is null, it starts LaunchActivity and finishes, and LaunchActivity sends the user on to login.

Other tests that launch MainActivity will now bounce to LaunchActivity only if nobody is logged in, whatever intent they pass. SettingsTest and AccountBottomSheetDialogTest need adjusting to go through LaunchActivity. In the shortcut test, I'll pin down the logged-out case: the "search" shortcut starts LaunchActivity, and LaunchActivity then starts LoginActivity. This check runs before the logIn call.